On the microtask grading screen, student tiles often show the wrong colour. A tile takes its colour from the grade's position in the rubric rather than from the grade itself. Tapping a student also repaints that student's tile as a side effect. The screen can also crash in two cases: when microtasks refresh with no current microtask, and when students load before an assessment is set. Each tile should show its grade's own colour, or the not-assessed colour if ungraded. Refreshes should not crash, and the current skill set should be used. Instructors rely on these colours to see at a glance who still needs grading.

The students observer colours each tile by calling getColor with the student, the rubric's grades and the current microtask. The two-argument getColor then finds the grade's index in the rubric list. It uses that index to pick an entry from GradeProcessor.map() by iteration order, and prefers an instructor colour for that key. So a tile's colour depends on the rubric's grade order matching the processor map's order, which nothing enforces. A null or unknown grade, or a null grade list, falls back to the first map entry, not to NOT_ASSESSED. A rubric with more grades than the map has entries throws. This is why a competent student can show the wrong colour.

The grade already carries its own colour, and the comment on toDisplay suggests it follows the score. The simplest correct rule is to use grade.color and fall back to the not-assessed colour when there is no grade. I get that fallback by calling getColor with NOT_ASSESSED.title. I still need to check that this overload looks up instructor colours by name the way I expect. The `grades` argument then no longer drives the colour, though the observer still passes it to the per-student getColor for finding grades. I considered keeping the index mapping and just fixing the -1 fallback. That would still couple colour to list order, so I'm dropping it.

There is also a second writer of the colour. The init block of the inner current-student class sets student.color from currentGrade, or to NOT_ASSESSED. VMStudent is shared, so tapping a student repaints that tile from a different path than the observer uses. The result can also disagree with the observer. I'm removing that init so the students observer is the only place tiles get coloured. A later pick of a new grade should reach the tile through refreshStudentsGrades, which reassigns students and reruns the observer.

Two crashes need handling. In the microtasks observer, when oldValue equals newValue, the code calls filter { isCurrent }.first(). That throws if no microtask in the old list is current. I'll use firstOrNull and restore the flag only when one exists. indexOf still can't return -1 because the lists are equal. In the students observer, assessmentDTO!! throws if students arrive before the assessment. I'll return early from the observable instead, so nothing gets coloured until an assessment is present. The currentMicrotask lookup keeps its !!, and I'll update the doc comment to say so.

That lookup currently reads skillSetDTO, which resolves to the constructor's skill set. If the screen moves to another skill set, the current microtask would be searched in the stale one and the !! would fire. Writing this.skillSetDTO points it at the current property. I need to confirm that property actually gets updated when the skill set changes.

A UI test should open a skill set's grading screen and assert the tile colours. A student graded Competent should show GOOD's colour, and an ungraded student NOT_ASSESSED's. After tapping the graded student and forcing the adapter to rebind, the tile must still be GOOD. That catches any leftover side effect from selecting a student. Picking "Not yet" should turn the tile BAD, and grading the ungraded student should recolour it and send the grade to the server.